In the application class's startup code, the local variable that holds the shared set of logging behaviors is called `hashSet`. The name says nothing about what the set holds, so the synchronized block that enables app-event logging is hard to follow. It should be renamed to describe its contents, with behavior unchanged.

Right now the startup code sets `n.i_3` to true, then takes the shared `HashSet<y>` from `n.b_3` into a local named `hashSet`. Inside a block synchronized on that set, it adds `y.APP_EVENTS`. If the set already contains `y.GRAPH_API_DEBUG_INFO`, it also adds `y.GRAPH_API_DEBUG_WARNING` unless that is present. The logic is fine. The trouble is that `hashSet` only repeats the type, and the field and enum names are unclear, so the local is the only place where intent can be shown. I'm renaming it to `loggingBehaviors`. `behavior` and `warning` already read well, so I'm leaving them alone.

This is a pure rename. The lock is still taken on the same object from `n.b_3`, and the same elements are added under the same conditions. I'm making the same kind of cleanup in the activity, where `onNewIntent`'s parameter goes from `data` to `intent`. No tests need to change. At most, a test could confirm that the behaviors set still gets `APP_EVENTS`, plus the warning entry when debug info is enabled.